Several list fragments each keep their own copy of the same request counter and "is this the latest reply" check, which keeps stale replies from overwriting a refresh. Having one shared implementation would stop those copies from drifting apart.

Right now ItemGridFragment keeps a private int requests. Each CallBack takes ++requests when it is created. In back and error it returns early unless its number still equals requests, so a page that is still loading when a refresh starts gets dropped. ItemListnewFragment, ShouCangListFragment, DianZanListFragment, HomeListFragment and ItemListFragment carry the same field, the same comment and the same comparison. All of these extend BaseFragment, and BaseFragment already holds shared paging state through setPage.

I'm moving the counter into BaseFragment as a private field with two protected methods. newRequest increments the counter and returns the new number. isLatest checks a number against the current count. Keeping the field private means subclasses can't change it directly, only through those two methods. Each subclass drops its own field, and the checks keep the same meaning. The counter is per-instance, like before, because each fragment object has its own. Other files change as well, and any remaining users of a local requests field still need to be checked.

A test should show the following. When a reply comes back after a newer request has been made, both back and error ignore it. When the reply is for the latest request, it is applied.